The reading pane's RecyclerView adapter is still named ReadingPaneAdapter2, a leftover suffix that suggests an older or competing adapter exists. It is the one adapter the preview screen uses, so the name misleads anyone reading the code. Rename it to plain ReadingPaneAdapter everywhere it is referenced. The preview must build and behave exactly as it does now.

Today PreviewFragment refers to ReadingPaneAdapter2 in three places. It imports it. It casts the RecyclerView's adapter to it when a refreshed bitmap arrives, so notifyDataChange can be called with the slide id and a SlideImageRefreshType. And it builds it in setup with flipBookSetup, documentRendererApi, documentData and viewModel.viewModelScope. The class itself is declared as ReadingPaneAdapter2 and uses ReadingPaneAdapter2.ThumbnailHolder as its adapter type parameter. The KDoc on ThumbnailRefreshType also names ReadingPaneAdapter2.notifyItemChanged. The "2" adds nothing, so I'm renaming rather than adding a typealias or keeping a shim. A wrapper would keep the confusing name alive and leave two names for one class.

The rename touches several things together. The class declaration and its file move, and the generic reference to the inner ThumbnailHolder changes. The import, the cast and the constructor call in PreviewFragment change. The ThumbnailRefreshType comment changes too, so the docs don't point at a missing name. Constructor parameters, the viewModelScope choice and the notifyDataChange contract stay as they are. Other references to ReadingPaneAdapter2, such as layouts, other screens or tests, probably don't exist, but I still need to search the project to confirm. If an unrelated ReadingPaneAdapter already existed in the package, this would clash, so I need to check that too. A compile is the main check. A preview test that a bitmap refresh reaches the right slide item would confirm that the cast still works.